On the agreement screen, ticking or unticking the consent checkbox is supposed to clear the "not agreed" warning until the next click. Today the warning state stays set. Also, a failed-confirmation error can remain visible alongside the "not agreed" warning. Only the relevant message should show.

The comment above the checkbox listener says toggling consent hides the "not agreed" warning until the next click. Today the listener only stores the checked state in loadingFlow and hides titleText. It never resets notAgreed in uiStateFlow. So the state still claims the user hasn't agreed, and anything rendered from that flag probably keeps showing or comes back on the next emission. The fix is to reset notAgreed to false in the listener, which makes the state match the comment. I'd rather do that than rely on the view visibility toggle alone, since the UI state flow is the source of truth.

In the click handler, when consent is missing, I set notAgreed to true. I also clear confirmationError there, because a stale error from an earlier failed submission shouldn't show next to the consent warning. A test should cover three things. Clicking without consent sets notAgreed and clears the error. Toggling the checkbox resets notAgreed. Clicking with consent proceeds to the submission path.